When the player moves to the next node, playback always starts, even if the user paused while that node was being fetched. Playback should resume only if it was playing before the switch, so that a user's pause is respected and stays in effect.

Right now switchToNextNode fetches the next node through nodeProvider and calls play() unconditionally once a playable node arrives. If the node is unplayable, it calls pause() and posts a retry to the handler. That retry then ends in play() as well. So a pause the user gives while the fetch is in flight gets overridden. The unplayable-node path also can't tell its own pause apart from the user's. By the time the retry runs, state is no longer PLAYING.

I'll add an overload that carries a resume flag, with the old one-argument form passing false. When a node is skipped, I'll capture resume || state == State.PLAYING before calling pause(), and hand that value to the posted retry. Then play() is called only if resume is true. This keeps the self-inflicted pause from hiding the earlier playing state across a chain of skips. A test should cover three cases. First, a pause during the fetch keeps playback paused. Second, playback that was running across an unplayable node resumes. Third, when the switch starts while paused, a chain of skips does not start playback.